When a user who has no fans opens the @ picker from the ask screen and switches the group to 我的粉丝, the screen does not show an empty fan list. The previous list stays up, so a tap can still select someone from the wrong group. Switching to the fan group should always show the fan list, empty when there are no fans. A tap there should select nothing, and confirming should report 尚未选择. This scenario needs a regression test that reaches the picker the way a real user does, through the ask flow's first step.

In NewAskAtActivity, the handler installs the fan adapter and hides the "@" footer only when fans load successfully. Message 4 does that. When the fan request fails or comes back empty, messages 5 and 6 only update the loading view, with "获取数据失败，请重新获取!" or "没有查询到可@的大师!". The ListView keeps whatever adapter it had, which is usually the expert list from message 1, and the footer stays visible. A user with no fans probably lands on one of those two branches. They then see experts under the 我的粉丝 label and can tap one. My fix is for both branches to also set a fresh, empty AtFanAdapter and hide the footer. The comment above the footer visibility should change to say messages 4 to 6 hide it.

I could clear the list in the group-switch handler before the request goes out. Putting the reset next to the existing message-4 handling keeps all three outcomes of the fan request together, and the adapter then matches the selected group whatever comes back. The loading_failed and loading_empty calls stay as they are.

The regression test belongs in AtPickerTest, which is in com.galbedex.sm.ui. To reach the picker the way a user does, it has to load the ask types for a freshly logged-in "nofans" user and build QuesAskActivity. It then has to complete the person step before tapping ask_at_tv. That person step exists today only as a private static fillPerson inside QuesAskTest. I don't want a second copy in another package. I'll move it into QuesUsers as a public static method, and QuesAskTest's four call sites will call QuesUsers.fillPerson instead. Inside QuesUsers the helper can call clickInDialog directly. QuesUsers gains the ViewPager, EditText, R, ShadowToast and assertEquals imports the helper needs. Once QuesAskTest's copy is gone, its own imports of ViewPager and EditText may be unused, so those need a look. QuesUsers is currently a package-private final class with a package-private loadAskTypes. Both must become public for a test in another package to use them.

The moved helper must behave exactly as before. It waits for et_name, enters 李四, and confirms the birth date and birth place dialogs. It then presses btn_first and waits for the ViewPager to reach page 1. On failure it asserts with the latest toast as the message, which keeps failures readable when validation blocks the step.

The new test should pin down several things. The expert list first loads with at least three entries. Choosing the fan item in the popup sets new_fans_txt to 我的粉丝. The wrapped adapter under the HeaderViewListAdapter becomes an AtFanAdapter with zero items. A real touch on the list selects no one, so at_confirm_btn produces the 尚未选择 toast. The touch goes through dispatchTouchEvent, not performItemClick, because a stale adapter would otherwise let it pick an expert.